The widget page's list content needs an entry point that renders a single widget card, either a full-width section's card or one card within a columns section. Today no such per-card call exists in WidgetVirtualization, so the list content has nothing to hand a card to. The card's real content is not ready yet. The entry point should still exist with the full set of page state it needs, and it should fail clearly if it is ever reached, because the empty page never asks for a card.

WidgetVirtualization currently ends with the screen-config scope update. It has no call for drawing one card of the widget list. The list content class (WidgetListContent) holds everything a card would need: the widget host and manager, the widget cache, the drag, resize, selection, hover and expanded states, the x/y animation maps, the theme, corner radius, elevation and the activity launchers. Its field types are also moving to the real Compose types: SnapshotStateList for the size lists, MutableFloatState for scroll, and a WidgetDataSource where a drag handler used to be. So the card entry point should take exactly those types, plus the SideScreenWidgetItem being drawn, the card and outer padding, and the Composer.

The card's body (WidgetCard inside its AnimatedVisibility) does not build yet. I could have the method render nothing silently. But a card that vanishes without a trace would hide the gap. Throwing UnsupportedOperationException with a message naming WidgetCard makes any accidental path obvious. This is acceptable because the widget page, as currently wired, builds its cards from no slot and shows the empty slot after its add button, so the method is never reached in normal use.

Nothing else in this file changes. The caller in the list content still needs a look so that it passes its fields in this parameter order. A test should pin down two things. First, the empty widget page composes without calling into the card. Second, calling WidgetCard directly throws UnsupportedOperationException with that message.